When the car-parked check runs, the service can stop, and leave the foreground, before the look-up of the car's info has answered. The parking reminder may then be lost or posted late. The service should stay started until that reply is on its way to the reminder.

CheckCarParkedService is an IntentService. In onHandleIntent it builds a ConnectionMgr.GeneralAsyncTask with getMyCarInfoCallback and calls execute(), then returns right away. IntentService stops itself once onHandleIntent returns, so the service ends while the request is still in flight. The notification only appears later, when the callback runs, and by then nothing is keeping the process in the foreground. I want the worker thread to wait for the task. onHandleIntent already runs off the main thread, so blocking there is acceptable. Calling get() on the task does this. I run it through executeOnExecutor with BaseAsyncTask.executor rather than plain execute(), probably so that it shares the project's executor and does not queue behind other tasks on the default serial one. get() returns only after doInBackground finishes and onPostExecute has been posted to the main looper, so the reply is posted before the service stops. How get() handles a failed or cancelled task, and whether that needs catching, still needs a look.

The test should stop polling for the notification. Instead it waits until the shadow service reports isStoppedBySelf, then idles the main looper, then asserts that a notification with a contentIntent exists. This pins down that the stop never comes before the reply is queued.